Our screens set the empty/error layout's state with bare integers such as 2, 3 and 4. A reader can't tell which state each number means without opening the layout widget, and the code is easy to get wrong. The calls should name the state they set, consistently across fragments and activities, with behaviour unchanged.

In PrivateCustomCFragment, three helpers drive binding.emptyLayout through setErrorType with literal integers. showInvalidParamView passes 3 after setting the empty icon and the invalid-parameter text. showEmptyLayout passes 2 after setting a background color. hideEmptyLayout passes 4. Other screens use the same numbers in the same roles, and also 1 on request failure. The EmptyLayout widget already exposes named constants for these states. So I can replace each literal with EmptyLayout.NODATA, NETWORK_LOADING, HIDE_LAYOUT or NETWORK_ERROR and add the import. I don't need a new enum or wrapper.

The mapping has to match exactly: 3 to NODATA, 2 to NETWORK_LOADING, 4 to HIDE_LAYOUT, 1 to NETWORK_ERROR. I should confirm those values in EmptyLayout before relying on them. If the mapping holds, behaviour stays the same, so there is no new logic to test. I will apply the same replacement in the sibling fragments and activities, such as the phone-hinge fragment and the search and list screens, so no stray literals are left. A build plus a quick check of the loading, empty and hidden states on this screen is enough.